The stock info screen no longer compiles. Both places that fill the product-type spinner by looping over `realmController.fetchDistinctRSS("PRODUCT_TYPE", RetailerStockSave.class)` fail to build, because the loop cannot treat the result as a sequence of `RetailerStockSave` rows. The screen should build again and fill the spinner exactly as before. Nothing the user sees should change.

In two places the activity builds the type spinner with an enhanced for loop over `fetchDistinctRSS`. The first is the initial setup, which reads cached rows. The second is the download callback, which rebuilds the list from the rows just saved. Each loop declares its element as `RetailerStockSave`. The compiler rejects this, probably because the controller hands back a raw or loosely typed result rather than one typed to the class passed in. The same break shows up in the other activities and in `DataSyncFragment`. There, `getLatestDate` now needs an explicit cast to `IMLDataSave`.

One fix would be to make the controller methods generic on their `Class` argument. That touches a shared class used by many screens, so I am keeping the fix at the call sites instead. Casting each result to `Iterable<RetailerStockSave>` matches what the other files do. The cast is unchecked. If the controller ever returns something that is not iterable, the build will not catch it, and the screen will fail at runtime with a `ClassCastException`.

The loop bodies, the "--Select--" placeholder and the adapter setup stay as they are. Before the first download finishes there may be no cached rows, and then the list holds only the placeholder, as it does now. A test should check that the project compiles. It should also check that the spinner holds the placeholder followed by the distinct product types, both on first load and after a download.